The confirm-order panel at the bottom of the confirmation drawer has drifted out of step with its view model. The composable reads from a second state holder on the view model. It matches the note-to-driver chip against variant names the view model no longer produces, and it imports a CTA styles type that is now part of the CTA content state. The panel should read everything from the view model's one Compose state: visibility, shadow, mode, business flag, note chip and height reporting. Behaviour on screen must not change, and the screen must build again.

The panel's behaviour today comes from a handful of Compose reads. A `LaunchedEffect` keyed on visibility sets the host's status bar colour to `StatusBarColorType.WhiteElevationColor` when the panel is visible, and to null otherwise. `AnimatedVisibility` drives the slide and 300 ms fade. The shadow blur switches between `DEFAULT_SHADOW_BLUR` and 0.dp. `onSizeChanged` reports the measured height in dp through `onHeightChanged`. The business flag chooses `PaymentSwitcherBusinessView` or `PaymentSwitcherPrivateView`. A `when` on the note-to-driver value draws the chip, and a second `LaunchedEffect` keyed on the binding and `uiMode` calls `onModeChanged` once the binding exists. Every one of these reads goes through `viewModel.composeState2`.

The cause is a naming split. The view model now imports a `ConfirmOrderButtonState` holder and builds `NoteToDriverParams.Hidden` or `NoteToDriverParams.Show` in place of the old `NoteToDriverState.None` and `Shown`. This file still expects a `composeState2` property and lowercase `hidden`/`shown` variants. The CTA side has the same kind of split: the styles name the file imports is now the internal `CtaContentState`, whose cases are `ButtonColors`, `Loading`, `Text` and `ButtonLabel`.

I'll point every read at `viewModel.composeState`. The new holder carries `isVisible`, `showShadow`, `uiMode`, `noteToDriver`, `isBusiness`, `isDrawerDraggable` and `onDrawerHeightChanged`. It also exposes `onHeightChanged` as a getter onto `onDrawerHeightChanged`, so the height callback here keeps its current name and reaches the drawer. I still need to check that the view model exposes the holder as `composeState`. I'm not keeping a second holder or adding aliases for the old variant names, because that would leave two sources of truth for the same panel.

For the CTA type I'll import `CtaContentState as CtaButtonStyles` rather than rename every use in this file. That keeps the call sites intact, and another file does the same thing. Since `CtaContentState` is `internal`, I need to confirm this file sits in the same module. The loading composable elsewhere should read `loadingState.text` directly, since `Text` is a data class with a `text` field.

On edge cases, the `when` stays exhaustive over `Hidden` and `Show`. `Hidden` draws nothing, so the payment switcher gets the full row. The holder's defaults are `isVisible` false, `uiMode` `Gone` and `noteToDriver` `Hidden`. So on first composition the panel is hidden and the status bar effect passes null. Before inflation the binding is null and no mode is applied. Once the binding is stored, the current mode is applied, and it is applied again on every mode change.

Tests should pin down these points:
- Toggling `isVisible` flips the status bar colour between white elevation and null.
- `showShadow` false removes the blur.
- A `Show` value renders the chip, and a tap passes the fieldModal to its callback.
- A measured height reaches whatever lambda sits in `onDrawerHeightChanged`.
- `onModeChanged` runs once the binding arrives and again on each mode change.
- The view model's note builder returns `Hidden` for `Gone` and `Shimmer` modes.